The account screen calls Glide and the Facebook SDK through short method names (m0, w0, c0, d, o) whose meaning is unclear and that probably do not match those libraries' published APIs. The profile image load and the Facebook logout should use the documented calls, keeping the same behaviour, so the code is readable and builds against the real libraries.

Right now MyAccountFragment loads the profile placeholder with Glide by chaining m0(true), apply(RequestOptions.w0()) and c0(R.drawable.ic_placeholder). On logout it calls tracker.d() and then LoginManager.getInstance().o(). From how the same names are used across the adapters and ReferralFragment, these are almost certainly skipMemoryCache, circleCropTransform, placeholder, stopTracking and logOut. I will use those real names and keep the call order exactly as it is, so the image still skips the memory cache, is cropped to a circle and shows ic_placeholder, and the tracker is still stopped before logOut.

I could add local extension functions named m0 or c0 so the old call sites keep compiling. That would preserve names that tell a reader nothing, so I'm renaming every call site instead, in this fragment and in the other adapters and fragments that use the same pattern. I still need to check that RequestOptions is imported here and that tracker is probably an AccessTokenTracker. A test should confirm that the image request keeps the circle crop, placeholder and skip-memory-cache settings, and that logout calls stopTracking and then logOut.